In the star/block rating bar's drawing loop, a local float named `margin` hides the class field of the same name. The loop also steps `x` by that field, so a reader can easily confuse the two. Rename the local so the code reads clearly, with drawing behaviour unchanged.

In `onDraw` the loop runs over five blocks. It advances `x` by the field `margin`, but inside the body it declares a local `float margin = i * 2`. That local is the block's first rate point. It is compared against `rate - 1` to pick the filled, half or empty bitmap. The comment even admits that it shadows the field. Because the loop's update clause sits outside the body, it still uses the field, so the behaviour is correct today. The shared name is a trap for anyone editing the body who expects `margin` to mean spacing.

I'll rename the local to `firstRatePoint` and drop the shadowing remark from the comment. The two comparisons and the half-block check on `(rate - 1) % 2` stay as they are. That keeps the same thresholds: for rate 5, blocks 0 and 1 are full, block 2 is half, and the rest are empty. Nothing else references the local. A rendering test for a few rates would pin the block pattern down.